The ad dialog binding is out of step with its dialog layout. It extends the wrong base binding, clears the tag on a view that the layout does not have, and lacks the variable and field-change hooks every data binding needs. It should build and bind the dialog layout correctly.

Today AdDialogBinding extends NativeAdContainerBinding. Its constructor clears the tag on llTitle before setRootTag and invalidateAll. It also never overrides setVariable or onFieldChange. Those two are abstract on ViewDataBinding, so the class probably cannot compile. The base binding that matches this dialog is DialogLayoutExitAppBinding. There, the untagged slot-0 view is probably exposed as layoutOverlay, so that field is the one whose tag should be cleared once mapping is done. I will switch the superclass and clear layoutOverlay instead of llTitle. I still need to check that the constructor arguments passed to super line up with the new base class's constructor, in count, order and view types.

The class comment says the layout has no observed fields, so onFieldChange can simply return false. It has no variables either, so setVariable has nothing to store. The planned override returns true, though, which tells callers the variable was accepted. I want to check how callers read that result before settling on it.

Several sibling bindings need the same fix: the right base class, the correct root field, and the two overrides. I will apply it consistently across them. A test should inflate the dialog and check three things: the binding attaches to the root through setRootTag, layoutOverlay's tag ends up cleared, and a rebind leaves the dirty flags cleared.